Clean up dead assignments and unused locals in the game result fragment. In onCreateView-style setup, `list` is set to a fresh ArrayList and then immediately overwritten. `listFiles` declares a list it never uses. This leftover code misleads readers and raises IDE warnings, so it should go without changing behaviour.

Right now `DCGame_Result` assigns `list = new ArrayList<>()` and then, on the very next statement, reassigns `list` from `getAllpagesResult(resultList)` before handing it to `ResultAdaptor`. The first allocation is never observed. In `listFiles(String folderPath)`, a local `ArrayList<String> listFiles` is created and, as far as the method body goes, never read or written afterwards. It also shares the method's name, which is confusing. Both are dead code that static analysis flags. The same kind of cleanup is happening across sibling classes: redundant temporaries, unneeded casts, unused fields and imports.

I'm removing the redundant initialisation and the unused local rather than rewriting the surrounding logic, so behaviour stays identical. I should confirm that nothing further down in `listFiles` refers to that local, or compilation would break. Whether `getAllpagesResult` can return null still needs a look, though the old code had the same exposure. No new test is needed. A build plus a quick run of the result screen confirms it.